When a student's game answer is processed, the stored record should be the student's own question entry, which carries their answer and the finished status. Today the wrong record is saved, so results are lost. The map tracking students who are uploading can also be corrupted when several threads touch it at once.

In the result callback, the code fills studentQuestionBean with the serialized qtResultEntities and sets its status to 5. It then calls mModel.updateGameQuestion with questionBean. That is the wrong object: the answer and status just written to studentQuestionBean never reach storage, and questionBean is saved unchanged. The fix is to pass studentQuestionBean with the same bookType. I should still check that questionBean is not meant to be saved elsewhere, and that updateGameQuestion accepts the student bean's type.

Separately, uploadingStudentSparseArray is a plain HashMap. It is probably touched from the RxJava schedulers and the main thread at the same time. Wrapping it with Collections.synchronizedMap covers single calls without changing how callers use it. Any iteration over it still needs an explicit synchronized block, and I need to look for those. A test should confirm that the saved record holds the student's answer and status 5.